Opening "Notifications" from the forum home's side menu should show the signed-in user's notifications for that forum, but today the page does not work. The list never fills from the forum's notification search, and the page is not wired up correctly to the current notification and settings helpers. The page should load and show the user's notifications, stop the refresh spinner once loading finishes, and let swipes and taps on an item open it. "Mark all read" should clear the unread state on the server. Users who reach the page from the menu should get a working notifications list.

When the user is logged in, `loadNotifications` builds a `ForumInitiateParser` and hands it a callback made with `com.amazon.aps.ads.activity.a_2(this, 11)`. It is unclear what that object does, and nothing in this fragment shows it clearing the adapter, filling it or stopping `swipeRefresh`. That is probably why the list stays empty. The parser's response handler for the notification search casts the host's target to a `NotificationSearchCallback.Listener` and passes it a parsed `Notification`, or null when the service refused or could not be reached. So the target I give the parser should be that listener, written inline where it is easy to read. It sets `swipeRefresh.isRefreshing` to false, clears the adapter's items, adds `notification.notificationDatas` when the result is not null, and calls `notifyDataSetChanged`. In the null case the list ends up empty and the spinner still stops, so a failed request does not leave the page stuck refreshing.

Setup also has a clear bug. `LinearLayoutManager(1)` passes an int where the layout manager needs a Context, so I pass `activity2` instead. `NotificationAdapter` and `NotificationMenu` probably want a non-null activity, so I pass `activity2!!`. `onCreate` just cast it and called `getForumStatus()` on it, so it is not null at that point.

Several call sites point at names that probably no longer match their classes. `ForumSettingsUtils` is imported from `settings` and should come from `app.settings`, and its method there looks to be `markShown` rather than `setViewed`; I keep the same key, "forum_notifications". The swipe handler calls `handleAction(data, direction)` and the secondary click calls `handleSecondaryClick(data)`. I route both through `handleAction(data)`, which is the entry point `NotificationActions` probably offers now, and I keep setting the forum on the data first. I still need to check that `NotificationActions` really has no direction-specific behaviour that I would lose this way. In the same spirit, the profile click listener now takes a `NotificationMenu` and calls `openNotification`, so the menu wiring here should match.

A test should start from the forum home's side menu while logged in. Seed a topic where bob quotes alice, open Notifications, and lay out the recycler view. It should then check that exactly one row reads "bob quoted your post in Oil change". Finally it should click the mark-read button and wait until the forum reports that notification as read. That covers loading, parsing, display and the round trip to the server.